When a new search keyword is submitted, the shop list's reset calls go through opaque single-letter methods (v, u, t) on the adapter and refresh layout. This makes the "start fresh from page one" behaviour hard to read and check. The calls should use descriptive names that say what each step does.

In the editor action listener, a changed keyword first updates shopActivity.keyword and hides typeListRecycler. It then calls shopAdapter.v(footView), refreshLayout.u(false) and refreshLayout.t(true). Finally it sets course to 0 and calls requestLocation(). From the surrounding code, those three calls drop the "no more" footer, clear the no-more-data state and turn load-more back on. The sort-click handler, the category change and onRefresh in ShopActivity repeat the same sequence with the same cryptic names. The fix is to rename them to removeFooterView, setNoMoreData and setEnableLoadMore in every place at once, so the reset reads the same everywhere.

Nothing changes in behaviour. The arguments stay false and true, and the keyword equality guard, the course reset and requestLocation() all stay as they are. One call site I still need to confirm is the has_more branch: y, j and t(false) there probably map to addFooterView, finishLoadMoreWithNoMoreData and setEnableLoadMore(false). A test should check that after a new keyword the footer is gone, load-more is enabled and course is 0.